The live-room push notification code still fetches the app icon through the unclearly named MainApplication.b() accessor. Other modules now get the application context through a readable name. This callback should do the same, so the codebase has one consistent way to reach the context and stays readable.

RoomNoticeCallback builds the "直播通知" notification in two branches. One path creates a NotificationChannel and uses Notification.Builder with the "live" channel. The other uses NotificationCompat.Builder. Both set the small icon from MainApplication.b().getApplicationInfo().icon. The name b() says nothing about what it returns. Callers elsewhere, such as the toast method in ApiModule and the offline checks in OneKeyBindManager, are moving to MainApplication.getContext(), and LoginManager already uses it. The simplest step is to call getContext() in both branches, so the icon lookup behaves the same and only the accessor changes.

Passing receiver.context instead would also work, since the builders already take it. I keep the application context so the icon source stays what it is today. It is probably worth checking whether b() has any callers left before removing it. A quick test should confirm that a notification still shows the app icon in both the channel branch and the compat branch.